The boolean-to-integer conversion helper on CommonHelper is currently called booleanToInt. That name is wordier than it needs to be, and it does not match how the shorter helper names read. Every caller across the app's save fragments, detail activities, import code and the report database should use the renamed helper, boolToInt. Flags such as favorite, monthly, student and Bible study must keep being stored and passed on exactly as they are today.

Today ReturnVisitSaveFragment calls CommonHelper.booleanToInt in six places. It converts the return-visit check and isBibleStudy() for both the insert and the update call. It also uses it inside putVisitFlagExtra to seed returnVisitValue and to set it again in service mode. For existing records, that method reports 1 when a flag was newly set and -1 when it was cleared. The rename is only a rename: boolToInt should give the same 1/0 mapping, so no value that gets stored or put into an intent should change. I keep the redundant reassignment in putVisitFlagExtra's service branch as it is, because cleaning that up is a separate concern.

Because this is a method rename on a shared helper, every caller has to move together or the build breaks. That includes PublisherDetailSave, InterestedDetailActivity, InterestedSaveFragment, InterestedDetailSave, ServiceReportFragment, ImportPreference and ReportDatabase. Some callers, in ImportPreference, InterestedDetailSave and ReportDatabase, call the helper and throw the result away. I rename those calls as they are rather than changing their behaviour. In ReportDatabase I also rename the private existsRecord to hasGoals, since that method counts rows in "goals". Its callers inside that class probably need a look. A compile across the project is the main check. A small unit test should pin boolToInt(true) to 1 and boolToInt(false) to 0.